The request manager singleton keeps the first caller's Activity alive for as long as the class is loaded, so a finished screen can never be collected. Some failure paths also go silent. requestIntOnly and its task only print the stack trace on an error, so offline callers never hear back. A couple of other error reports leave out the request code or handler. The goal is that a destroyed first caller can be collected and later requests still run, and that every failure reaches the callback with its code.

Today the RequestManager constructor stores the first caller's Activity as both context and activity. It also builds the ActivityHelper from that Activity. Because the static instance is never reset, that Activity is reachable forever. The fix is to take the application context for context and for ActivityHelper.create. The Activity goes in a WeakReference. That way requests keep working off the application context after the first caller is destroyed. I am choosing this over resetting the singleton or re-binding it on each getInstance call, because those would change the getInstance contract that every caller relies on. Any code that reads the activity field now has to deal with a null from get(), and it still needs a look.

On error reporting, requestIntOnly catches ErrorCodeException and only prints it. WinnerListTask does the same with ApiException. Both should call onResult with the error code, the message, null data and the request code. Since requestIntOnly takes no Handler, the handler position stays null. The advertise path passes null where its handler should go, so it should pass the handler. CheckTradeDataTask reports null instead of its tag, so it should report the tag.

The tests hold the ActivityController so they can destroy the activity. The first test drops every strong reference and loops System.gc with short sleeps. It asserts that a WeakReference to the old activity clears, then checks that requestLongInt still completes with state 256. The offline test also checks that requestIntOnly reports 257 with code 9 right away. The existing async test goes on to check that requestIntOnly and requestStringLongTwoStringsInt deliver their request codes. GC-based assertions can be flaky, so the loop retries up to 50 times.